RTF table layout has fallen behind the reworked table model. First- and last-column borders should be resolved only for real, unmerged cells, never for cells that fill holes in the grid or are covered by a horizontal or vertical span. The available width for tables without a specified width must be read the same way as the other table widths. Otherwise borders and column widths in imported tables come out wrong.

Right now the row loop calls prepareRepeats on the row's parent TableGroup before it walks the cells. The border step for the first and last column is guarded by isSpanned() and isHole() on the grid cell. The width of a table without a specified width comes from the document style's length 34, converted with toTwips. The table model now separates horizontal from vertical merging. Holes are filled with placeholder cells that TableCell2 marks as generated. So I will test for either kind of merge with isHorizontallyMerged() and isVerticallyMerged(), and skip placeholders through getProps().isGenerated(). The row preparation moves to collectColumnSpecs with the same arguments. I still need to confirm in TableGroup that this keeps the repeat handling prepareRepeats used to do.

For maxUnspecified I will read property 34 from the document frame with getIntSafe(34, 0). That matches how the same method already reads 34 and 37 from the parent group's frame. It is probably in twips already, so the toTwips step goes away, but that needs a check. If the property is missing, the value becomes 0, and the code that uses maxUnspecified needs to cope with that. A test should cover a table with merged cells and a hole and check which cells get outer borders. A second test should check the computed width of a table with no width set.